The shared layout binding holder has no handles for a screen's empty-state container and icon, or for the top bar's left and right slots. Screens that show an empty state, or fill those top-bar slots, need to reach these views through the binding.

Today EmptyViewHolder binds a fixed set of child views by id, such as recyclerView, title, emptyLayout and editTextView. It also wraps a nested binding when one exists. Nothing in it exposes an empty container, an empty icon, or a left and right layout. StreamListFragment's onResume casts binding.topBar.leftLayout and binding.topBar.rightLayout to RelativeLayout. The new AdapterObserver toggles binding.emptyContainer.emptyLayout on and off as the adapter fills or empties. Whatever type backs those fields must offer these views.

The simplest fix follows the pattern already in the class. I add four View fields, emptyContainer, emptyIcon, leftLayout and rightLayout, and set each with root.findViewById in the constructor. findViewById returns null when a layout lacks the id, so holders for layouts without these views simply carry nulls. Callers that cast or dereference them must only do so on layouts that have them. The R ids probably need a check that they exist in the resources. A test should inflate a layout that has the ids and confirm the fields are non-null. It should also inflate one without them and confirm they stay null.